The person info screen uses bare numbers where named values belong. Error toasts pass a literal 1 as the duration. The height/weight picker tells its two modes apart with type == 1 and type == 2. A reader cannot tell what these numbers mean without tracing other code, and a change in one place could silently mismatch another. I want these spots to use named values that state their meaning, with no change in behavior. This is part of the same cleanup in the ranking, invite-friends, PK info and title bar code.

Right now PersonInfoActivity calls ToastUtil.show with a literal 1 as the last argument in two places. One is the JSONException branch of the change-info response, which shows action_change_data_resolve_error. The other is the Volley onErrorResponse, which shows action_change_network_fail. The same field, `type`, drives both the dialog title and onItemClick. When it equals 1, the dialog shows the height title and the item fills txtHeight from heightData. When it equals 2, the item fills txtWeight from weightData. Any other value in the dialog falls to the weight title.

For the toasts, the argument is probably passed through to Android's Toast as a duration. So I use Toast.LENGTH_LONG, which has the value 1, and import android.widget.Toast. That keeps the behavior the same and makes the intent readable. The success toast passes 3, which is not a Toast constant. I leave it alone for now because its meaning inside ToastUtil still needs a look. For the picker, I prefer named class constants for height and weight over an enum. An enum would be heavier than two int modes need, and `type` is probably assigned as a plain int where the dialog is opened. Those assignments need to use the same constants, or the comparisons only look tidy while the setters still write raw 1 and 2.

Nothing here should change at runtime. A quick check should confirm three things. The height picker still sets txtHeight and shows the height title. The weight picker still sets txtWeight. Both error paths still show a long toast. The other files in this cleanup follow the same pattern: Toast.LENGTH_LONG for literal 1, named styleable indexes in the title bar, BlueTooth4.BLUETOOTH_DATA and Animation.INFINITE in PK info.